The Android handler dispatcher (HandlerContext and its HandlerDispatcher base) is written against types and methods with unclear short names (j_2, g_2, c_2, f_2, and methods k, l, q, r) rather than the Kotlin standard library and kotlinx.coroutines API it is meant to implement. As a result it cannot serve as a real main-thread coroutine dispatcher, and readers cannot tell which library contract each method fulfils. It should build against the real Kotlin and coroutines types, with the dispatcher's observable behaviour unchanged.

HandlerContext wraps a Handler. Its k method posts the runnable to the handler and ignores the boolean that post returns. Its l method reports that a dispatch is needed unless the context is immediate and the current Looper equals the handler's Looper, compared through f_2.a. Its q method returns the immediate variant. toString uses a non-null r() first, then the name or the handler, and appends ".immediate" through f_2.j when invokeImmediately is set. The logic is sound. What is wrong is that none of these names match the coroutines dispatcher contract. The base class extends m1_2 rather than MainCoroutineDispatcher, so nothing coroutine code looks up by its real name binds to these methods.

I will map each name to its library counterpart. k becomes dispatch(CoroutineContext, Runnable), l becomes isDispatchNeeded, q becomes getImmediate, and r becomes toStringInternalImpl. f_2.a becomes Intrinsics.areEqual and f_2.j becomes Intrinsics.stringPlus. The marker type becomes DefaultConstructorMarker and j_2.a becomes Unit.INSTANCE. I could wrap the current classes in adapters, but that keeps two sets of names alive and leaves the real overrides nowhere. Renaming in place is simpler and keeps the @Override checks meaningful, because the compiler then confirms each method really overrides the library one.

Some edge cases need care. Looper.myLooper() can be null on a thread with no looper, and areEqual handles null on either side, so the comparison must not become a plain equals call on the result. In toString, str falls back to handler.toString() before ".immediate" is appended, so it is probably never null there. The marker constructor still drops the name when bit 2 of i is set. I am deliberately leaving the ignored post result as it is, because this task is about wiring, not behaviour.

HandlerDispatcher has to change with this class: it should extend MainCoroutineDispatcher and take a DefaultConstructorMarker. Any other callers of the old short names still need a look. Tests should pin down that isDispatchNeeded is true for a non-immediate context. It should be false for the immediate context when called on the handler's looper, and true when called from another looper. toString should return the name, fall back to the handler's string when there is no name, and carry the ".immediate" suffix on the immediate variant.